The gallery test's step that deletes an empty incident is brittle. It waits for the grid to hold exactly four children, which ties the test to how many views happen to be laid out instead of to the actual outcome. The `headerAction` wait also builds an odd, meaningless label. The test should wait for the real result, that the incident is gone from the repository, and use a plain description.

Right now, after triggering `gallery_header_delete_empty_incident`, the test waits until `grid.getChildCount() == 4`. Only then does it assert that `getIncident(empty.getId())` returns null on the data thread. The child count is a proxy. It depends on how the grid adapter lays out headers and items, and on recycling. So it can time out or pass at the wrong moment even when the deletion itself behaves correctly. I'll fold the real check into the `until` condition: poll the repository through `DataTasks.onDataThread` until the incident is null. That waits for the effect the test actually cares about and drops the separate `assertNull`. The import of `assertNull` is probably still used elsewhere in this test class, so I'll leave it alone for now.

The `headerAction` label ends in a ternary whose two branches both resolve to `R.string.app_name`. It says nothing about the item and adds a string lookup for no reason. A fixed wording, "offers the item", prefixed by the header title, is clearer. The polling logic, which looks for a visible menu item on the matching toolbar, stays as it is.